The confirm dialog builder has two names for every setter: its own with…/set…Click methods, plus set…/setLeft…/setRight… aliases and a getInstance factory that only forward to them. Screens are inconsistent about which they call. The builder should keep one API and every screen should use it.

DialogBuilder exposes withTitle, withTextColor, withLineDrawable, withCancelable, withDuration, withAnimation, withCancelText, withConfirmText, setCancelClick and setConfirmClick. It also has a set of aliases that only forward to those. Two of them hide a trap: setTitleColor and setMessageColor both end up in withTextColor, so the names suggest separate colours when there is only one. getInstance likewise just returns create(context), so it does not mean a singleton.

I'm dropping the aliases and getInstance instead of deprecating them, so only one vocabulary is left. The MainActivity back-press dialog maps directly. setTitle becomes withTitle, setTitleColor becomes withTextColor, setDividerDrawable becomes withLineDrawable, setCancelableOnOutside becomes withCancelable, and the left and right text and listeners become the cancel and confirm forms. The same instance is still set up again on every press. OrderDetailActivity needs the same mapping. MoreInfoActivity, SettingInfoActivity and OrderListActivity switch to create. Any other callers in the project need no search, because compilation will catch them. A build, plus checking that the dialog's title, buttons and dismiss behave as before, covers the change.